The native-ad interstitial activity can crash or misbehave in three situations. When the template layout times out, the failure event reads the vendor from a data provider that may be null. The layout timeout is also armed for templates that never reached the ready state and already show the fallback, so they get a spurious timeout. When the MoPub SDK is disabled through SafeDK, onCreate and onDestroy return early and never reach the base class. Please make all three paths robust.

Right now the timeout runnable in MeldelixCNAActivity builds a "show_ad"/"failed" event and calls dataProvider.getVendor() with no check. If dataProvider is null when the timeout fires, that throws a NullPointerException from inside a delayed handler callback. I'll report "Unknown" as the vendor when the provider is null, so the failure event with reason "Template layout timeout" still gets sent. Skipping the event instead would lose the signal we want.

The runnable is posted unconditionally with a 2000 ms delay. A template whose state isn't CNATemplateView.State.READY has already fallen back, so nothing will ever report its layout, and the timeout would fire a false failure. I'll post the runnable only when templateView is null or is READY. I'm keeping the null case so the old behaviour stays the same when no template view exists yet. A test should check that a non-READY template posts no timeout, and that READY or null still does.

The SafeDK wrappers safedk_BaseInterstitialActivity_onCreate and onDestroy return early when DexBridge.isSDKEnabled("com.mopub") is false, so the super lifecycle calls are skipped. On Android, skipping super.onCreate or super.onDestroy throws SuperNotCalledException. In that branch I'll cast to MeldelixCNAActivity and call superOnCreate(savedInstanceState) and superOnDestroy(). I still need to confirm those helpers exist and forward to super. The cast assumes these static helpers are only ever called with this activity, which is probably true but worth checking.